The cache manager only knows DB2 and SQL Server syntax. On a MySQL/MariaDB database, its queries fail or behave wrongly: the latest-entry lookup, the purge of expired cache rows, and reading the database's current time. We want the cache to work on MySQL the same way it does on the other two backends, as part of broader MySQL support.

Today CacheMapManager branches on DBStatement.getDbType(). It uses DB2 syntax when the type is "db2" and falls through to SQL Server syntax for everything else. That covers three places. The newest-key lookup uses "fetch first 1 rows only" or "select top 1". The overtime delete uses DB2 arithmetic or, in the else branch, a whole-hour difference against record_overtime. The current-time query uses "current timestamp" from sysibm.sysdummy1 or getdate(). On MySQL the fallthrough produces "top 1" and getdate(), which MySQL rejects.

I'll add an explicit "mysql" branch at each of these three spots rather than change the else branch, because the else still has to serve SQL Server. For the lookup I use "order by cache_time desc limit 1". For the purge I use timestampdiff(hour, cache_time, now()) > ? bound to record_overtime, which keeps the whole-hour meaning the comment describes for other databases. For the time query I use now() with an empty FROM clause, since MySQL accepts a constant select without a table. This matches the other MySQL changes in CommandManager, PerformanceCollectThread and DBStatement. A test should check, with the type set to mysql, that each branch builds the expected SQL, and that rows exactly record_overtime hours old are kept.